In RtfTextParser, the underline markers `%%U` and `%%u` toggle the underline state but do not split the text into separate runs. The marker characters also stay in the output text. Underline markers should work like `%%v`: they should close the current run, change the style, and leave no marker text behind.

When the parser sees `%%`, it looks at the character two positions ahead, clamped to the end of the input with MathUtils.min. If that character is 'v' and `current` is non-empty, it flushes `current` into `result` through buildRuns. If the character is 'U' or 'u', it only flips `runs.setUnderlined`. No flush happens before an underline toggle, so text typed before the marker takes on the new underline state. Nothing skips the marker in either case, so after the check the `%%U` characters probably still fall through to the ordinary append path and end up in `current`.

My fix treats 'U' and 'u' like 'v' for flushing, so text before the marker keeps the old style. I then skip the marker with `i += 2; continue` for all three letters. I put the skip after the underline toggle so the toggle still runs.

One edge case is a `%%` at the very end of the input, where the clamp means the next-next character may be the `%` itself. That matches none of the three letters, so it is not skipped.

Tests should check three things: "a%%Ub%%Uc" gives three runs and only the middle one is underlined; no `%` or `U` characters show up in any run; and `%%v` keeps working as before.